When the notifier builds the deep link from the notification's data map, it only handles string values. A number or boolean in the data does not become a parameter. Every value should appear in the link the way JavaScript prints it, so `2` becomes "2" and `true` becomes "true". Null-valued keys should still be skipped.

Today the loop over `data.keySetIterator()` calls `data.getString(key)` for every key and appends the result as a query parameter unless it is null. A ReadableMap holding a number or boolean under that key probably throws, or at least does not give back a string. So a number or boolean value breaks link building. Checking the type of each key and calling the matching getter would work, but `toHashMap()` already hands back plain Java objects. I take the map once, look each key up in it, and write the value with `String.valueOf`. That gives "true" for booleans and keeps strings as they are.

One catch: numbers come across the bridge as doubles, so `2` would print as "2.0", which is not how JS prints it. A whole double is turned into a long first, and a fractional one stays as a double. Null values are still skipped. The test should check that `seats` 2.0 gives "2", `pets` true gives "true", and that `ride` and the null `seat` behave as before.